When Google Fit step data is turned into workout requests in DeviceInteractor, the activity id is a bare literal 2. The steps activity id should come from the shared constants. That way it has one meaning across the app and can't drift from other modules.

Right now DeviceInteractor loops over googleFitArraymodel and builds a CreateWorkoutRequestModel for each entry. It sets event_id from _event_id, sets activity_units from the step count, and hard-codes activity_id to 2. Nothing in the code says that 2 means "steps". If the server-side id changes, or another place uses a different value, this call site will quietly send the wrong activity. The same cleanup is happening in the builders: the menu item ids 207 and 209 now come from Constants.device_tab_id and Constants.live_workout_tab_id. So I'll import com.alleto.utilities.Constants here and use Constants.STEPS_ID.

Constants.STEPS_ID probably already exists. I still need to confirm it is declared and that its value is 2, since any other value would change what gets synced. A test should check that each request built from a Google Fit sync carries activity_id equal to the steps id, with units and timestamps filled as before.